On map 1, once the player has planted their first plant, opening an item offer such as lightning and declining it should let the round carry on. The planting guide should count as finished for good, so it neither holds play paused nor returns.

When the first plant is placed, the plant-selection handler in PlayTouchListener clears engine.guideTriggered. That ends the planting guide for the current engine only. Nothing records that the guide is finished, so the stored "guide" preference probably still reads true. Later flows, such as declining an item offer on map 1, may then act as if the guide is still running. The guide is probably what holds a paused game. I'll confirm how the "guide" preference is read elsewhere.

Besides clearing the flag, I'll write "guide" = false to TNTnew.prefs in that same handler, so finishing the guide persists across dialogs and launches. The test: start with an 8-trophy total, play map 1, plant at cell 4,3, run some frames, then click the lightning item and cancel the dialog with its quxiao button. It checks that gameTime keeps advancing and that the "guide" preference is now false.